Byte sizes are formatted in two places: the main activity keeps its own copy of the size-to-text logic because the shared formatter only accepts an int, which cannot hold sizes past about 2 GB. We want one formatter that takes a long, so labels stay consistent everywhere.

Today MainActivity.formatSize divides a double by 1024 until it drops below 1024 or reaches the last entry in FormatUtils.UNITS. It then formats with Locale.US, using no decimals for bytes and one decimal for larger units. FormatUtils.formatSize runs the same kind of loop on a float, but it takes an int, so the activity cannot hand it a long and has duplicated the logic instead. I'll widen the parameter to long and have the activity delegate to it. I won't move the double-based loop out of the activity, because the shared helper is already the documented home for this.

Existing int callers still compile, since int widens to long. A float loses precision on huge longs, but that shouldn't matter when only one decimal is shown. I still need to check that the helper's format string and locale match what the activity produced. Because UNITS stops at GB, very large sizes show as a big GB number. Tests should cover 0, 1023, 1024, a fractional MB, and a value above Integer.MAX_VALUE, run under a non-US default locale.